The pulsing animation set up in MainActivity's setAnimation is built from bare numbers: pivot types written as 1 and repeat counts written as -1, with a comment explaining what -1 means. Readers have to know or look up what these values mean. The code should say what it means, and the animation should behave exactly as it does now.

setAnimation builds a ScaleAnimation from 0 to 1 on both axes, with the pivot at 0.5 on each axis. The pivot type for each axis is passed as the literal 1, which is the value of Animation.RELATIVE_TO_SELF. It then builds an AlphaAnimation from 2.0f to 0.0f and sets both repeat counts to -1. A comment is the only thing that tells the reader -1 means infinite. The behaviour is correct. The problem is readability: a future edit could easily misread 1 as an absolute pivot or change -1 without knowing what it stands for.

I will replace the literals with Animation.RELATIVE_TO_SELF and Animation.INFINITE. Once the constant says what -1 means, the comment is redundant, so I will drop it. Because the constants have the same values, nothing about the animation changes. There is little to test beyond checking that the scale still pivots on the view's centre and that the pulse still repeats indefinitely. I will leave the alpha range of 2.0f to 0.0f as it is. The same clean-up is happening in other classes, where literals are being swapped for Build, Color and styleable constants.